The forum request helper class in app.forum.api is called ForumApi2. It sits beside a separate ForumApi, and the "2" says nothing about what the class does or how it differs. Readers of every forum screen and presenter that calls it have to guess. It should get a descriptive name, and every call site should switch over with no change in behaviour.

ForumApi2 is a static entry point. Some callers pass a service call into act() together with an ApiCallback. Others use wrappers such as replyPost, replyComment, fetchPostDetail, fetchCommentList, rewardRecords, changePostForum, upvoteComment, fetchForumsList, getReplyConfig and getCommentList. Its name, sitting next to ForumApi (which TopicActivityForum still imports too), suggests a version rather than a role. I'll rename the class to ForumApiCalls, since it holds the individual call wrappers. Adding a deprecated alias class would keep both names alive, so I won't. I'm also not merging it into ForumApi. That is a larger design question and would change imports that TopicActivityForum still relies on.

Apart from the class itself, every import and qualified call has to move. That covers the reporting activity, ReplyPresenter, TopicActivityForum, ChooseBoradActivity, CommentReplyDialog, CommentListPresenter, BoradInfosActivity, RewardRecordPresenter, and probably a few more that I'll find with a project-wide search. Method names, arguments and callbacks stay exactly as they are. The build compiling with no remaining ForumApi2 reference is the main check. I'd also like a smoke test that proves act(service().getComplaintPage(...)) still delivers a result to onSuccess.